The reminder edit screen and the reminder list screen refer to their strings, drawables and layout by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, they can point at the wrong text or image, or at nothing, and the app crashes. The numbers also say nothing about what they mean. Both screens should refer to every resource by name, so they keep showing the right titles, messages, buttons, icons and layout across resource changes.

Right now ReminderEditActivity passes bare integers such as 2131755839 and 2131755838 out of getMessageResId. It calls getString with literals in confirmDiscard, onReset, onInit and the permission-denied branch of the permission result handler. It hands literals to setupActionBarWithIcon and toolbar.setNavigationIcon, and it inflates its content view in onCreate through DataBindingUtil.setContentView with 2131492905. The dialog bundles in showDatePicker carry numeric values under "key_title_id" and "key_positive_id". ReminderListActivity has the same habit in its shortcut dialog, its toolbar title, the swipe-delete bitmap and the two guide dialogs.

The underlying problem is that the build tool assigns these values and they are not stable. Any change to the resource set can shift them. The code would still compile but silently show another string, or throw a not-found error at runtime. Nobody reading the code can tell which text a dialog shows without looking the number up. So I want every one of these replaced with the matching generated R.string, R.drawable or R.layout field. To do that I have to resolve each number against the current generated R class, not guess from context. For example, 2131755576 turns out to be R.string.dialog_yes and 2131755254 turns out to be R.string.delete_history_cancel. I'll verify each one individually.

I considered looking resources up by name at runtime with getIdentifier. I rejected it because it is slower and loses the compile-time check. A typo would only fail on device. Putting the literals into local named constants would document them, but it would still freeze the same unstable values. Referencing the R fields directly is the only option that tracks the resource table automatically. It also lets lint check that a string ID goes where a string ID is expected.

A few spots need care. The cancel string, R.string.delete_history_cancel, is shared by confirmDiscard, onReset and the list screen's shortcut dialog. There it is stored under "key_positive_id", while R.string.reminder_shortcut_create goes under "key_negative_id". I'll keep those pairings exactly as they are, so the button roles don't flip. getMessageResId keeps its branch on DeviceUtils.isSupportedVersion and PermissionHelper.hasNoLocationPermission and only swaps the return values. The layout is the odd one. The binding is typed as BaseFormBinding, but the layout I resolve to is R.layout.activity_reminder_edit. I need to confirm that this layout really generates BaseFormBinding, probably through a custom class name in the layout or a shared include. If it doesn't, the cast and the binding.inputField and binding.labelTwo accesses would break.

Beyond these two activities, the other reminder screens and their fragments still need a look for the same pattern. Any resource these names point to must actually exist in the values and drawable folders. The drawables in question include ic_reminder_close, ic_reminder_swipe_delete, reminder_guide_first and reminder_guide_menu. Otherwise the build fails, which at least is loud rather than silent.

For tests, I'd like a small check that getMessageResId returns the two-step permission message when location permission is missing on a supported version, and the plain message otherwise. I'd also want an instrumented check that the discard and delete dialogs render the expected title, message and yes/cancel labels. Finally, a check that the edit screen inflates with its input field and date label present, so a wrong layout mapping shows up immediately.